The live wallpaper is exercised by two Robolectric test classes, and each builds its own fake surface holder. Each one hands out a fresh Canvas and keeps, in a field of the enclosing test, Robolectric's description of the last frame drawn. The two copies are identical, so any change to how frames are captured has to be made twice and the copies can drift apart. I want one fake surface that records the last frame and that both the wallpaper test and the app start-up run use. What the tests check, and what the start-up run prints, should stay the same.

Today, LiveWallpaperTest holds its fake surface as an anonymous subclass of ShadowSurfaceView.FakeSurfaceHolder, typed as a plain SurfaceHolder. lockCanvas returns a new Canvas. unlockCanvasAndPost writes shadowOf(canvas).getDescription() into the test's private frame field. AppStart's wallpaper walkthrough repeats the same anonymous class word for word and writes into its own private frame field. The last frame is state of the surface, not of the test. But because each copy stores it in its outer class, neither copy can be reused.

I'll turn the anonymous class into a static nested class inside LiveWallpaperTest and give it a package-private String frame field of its own. It has to be static so that AppStart can create one without a LiveWallpaperTest instance, and so that it doesn't hold a hidden reference to the outer test. I could put it in its own top-level file. But it exists to serve the wallpaper tests, and AppStart probably sits in the same package, since it would reach it as LiveWallpaperTest.FrameRecorder with no import. A nested class keeps the helper next to its main user. The field stays package-private, not behind getters, because the tests both read it and reset it.

In LiveWallpaperTest, the holder field becomes a FrameRecorder, and every read of frame becomes holder.frame. That covers drawUntil's loop condition and assertion, the cross-fade test's assertions, and the reset to an empty string in aVisibleWallpaperGoesOnDrawingOnANewSurface. The holder still goes to onCreate, onSurfaceChanged and onSurfaceDestroyed as a SurfaceHolder, so the engine calls are unchanged. The SurfaceHolder import is then no longer needed. In AppStart, the anonymous class, the frame field, and the Canvas, SurfaceHolder and ShadowSurfaceView imports all go. Its polling loop reads holder.frame instead.

One edge case carries over unchanged. frame starts out null, and the code reads it before anything resets it: drawUntil calls contains on it, and AppStart calls equals on it. Both rely on the engine posting at least one frame during setup. Moving the field doesn't change that ordering. It does mean each recorder owns its own last frame, so two holders can no longer overwrite one shared field.

The existing tests are the check. The first frame should still contain photo_1 drawn at (0,0) at 1280 by 720. photo_2 should still appear no sooner than 800 ms, with photo_1 still under it during the fade and then gone. A new surface on a visible wallpaper should still get a frame containing a photo after the idle. The AppStart run should still print its changing frames over its 7800 ms window.